Every activity that takes the Bluetooth device from its launch intent first reads it into a separate Parcelable field and then casts that into a BluetoothDevice. The same pattern exists in the number-press screen and its siblings. The activities also still cast every findViewById result to its view type. This clutters the code and triggers lint warnings. I want the activities to read the device and look up their views directly, with no change in behaviour.

In SendNumberPressActivity, onCreate stores getIntent().getParcelableExtra("device") in a Parcelable field, myDeviceInit, and then casts it into myDevice. That field is never used anywhere else in the class, and the Parcelable import exists only for it. getParcelableExtra is generic in its return type, so I can assign its result straight to the BluetoothDevice field. When the extra is absent it still returns null, so the existing check on myDevice != null && mBluetoothConnection != null keeps working. I'm keeping the deprecated single-argument overload rather than switching to the class-taking version, because that version probably depends on a newer API level than the project targets. That decision can wait.

The same applies to the explicit (ImageView) casts on img1 through img5. findViewById is generic too, so the casts add nothing. I'm making the same edits in DriveACarActivity, ControlesActivity, SendNumberBasicActivity, SendStringToRobotActivity and VoiceDriveActivity so that no screen keeps the old pattern. Any other activity that uses it still needs a look. No new test is needed. A build check plus launching each screen with and without the extra should show the connection and listener setup behave exactly as before.